On the offline attendance screen, the batch list shows the same batches twice (or more) whenever the organisation's batches response is delivered again, for example after returning to the screen. The list should show each current batch only once and reflect the latest response.

Right now the observer on batchesInOrganisationResponse() loops over resp.batches and adds every batch with a blank deletedAt into batchesList. It never empties batchesList first. Any repeated emission, such as LiveData redelivering to a new viewLifecycleOwner or a refreshed response, therefore appends onto whatever is already there and produces duplicates. The fix is to clear batchesList at the start of the non-empty branch, so each emission replaces the earlier contents. I could deduplicate by batch id instead, but that would keep batches that a newer response has dropped or marked deleted. Replacing the list is simpler and more correct.

The clear sits inside the non-empty check. An empty or null response still leaves the old entries in place, and I keep that behaviour. If every batch is filtered out, the empty-state view still appears. The comment above the observer needs updating. A test should emit the same response twice and assert that each batch appears once.